The bottom-sheet question dialog behind the exam screen has two problems. It seems to take input focus away from the activity behind it, even though it is meant to be non-focusable. Also, when I move to the next or previous question while the analysis section is open, that section is not refreshed for the new question. Keep the dialog non-focusable while touches outside still reach the activity, and keep the analysis view in step with the current question.

When the window is set up, the code assigns `lp.flags = FLAG_NOT_TOUCH_MODAL`. By the existing comment, that assignment replaces every flag on the params, including `FLAG_NOT_FOCUSABLE` set in onCreate. So the dialog becomes focusable again, which is probably why focus leaves the activity. I want to OR the flag in with `|=`. That keeps whatever onCreate set and still lets outside touches pass through. I am not clearing or resetting the flags a second time, because onCreate's choices should stand. I also rewrite the comment to say the flag is added, not that it replaces the rest.

For navigation, the next and previous handlers change `index`, restyle the buttons, and call `openTmAnaNewType1(mData.get(index))`. They do not touch `layoutSubjectAna`, so when it is already visible it probably keeps the previous question's content. Rather than copy the tab-switching logic into both handlers, I call `mLayoutTab2.performClick()` when `layoutSubjectAna` is VISIBLE. I still need to confirm that tab2's click handler is the one that fills in that layout for the current question. The handler should run after `openTmAnaNewType1` and before `setTmIndex`, so the data is current when the tab rebuilds. When the analysis is hidden, nothing extra should happen. A test should check that with the analysis open, stepping forward and back shows each question's own analysis. It should also check that the dialog does not take focus while taps outside still reach the activity.